The VDR fusion tests cover the listener path, but nothing checks the support pieces the VDR location provider relies on. Those pieces are the TCN config table lookup, the sensor name inventory, the model file directory, and the provider singleton. A regression in any of them, such as a wrong AoE model version, a missing default fallback, or a second provider instance, would pass the tests unnoticed. I want a test in the fusion suite that pins these behaviours down under Robolectric.

The fusion test class already runs under Robolectric and drives sensors through the shadow SensorManager. Its last test registers a VDR listener and, in a finally block, asserts that unregistering succeeds. Nothing in the class touches TcnConfigs, SensorUtil, ModelFiles or VdrLocationProvider directly. That leaves their contracts unchecked, even though the provider depends on them to pick a model and read sensors.

I add one more test method to the same class instead of starting a new class, since the Robolectric setup and shadowOf usage are already there. For TcnConfigs I pin three cases. A string with a known code among unknown ones, "999;502;501", must map to AoeSDK.Version.TENTH_MODEL. An unknown pair, "7;8", must return the very object stored under DEFAULT_KEY in configMap. A null input must return the same object as getDefault(). I use assertSame rather than assertEquals for the fallbacks because I want to check that the shared default instance is returned, not merely an equal copy.

For sensors, I add a gyroscope through ShadowSensor and expect getSensorNames to contain Sensor.TYPE_GYROSCOPE as a key. For ModelFiles, the parent of getTrainModelPath() should already exist as a directory. Whether that holds on a fresh Robolectric filesystem depends on ModelFiles creating the directory, which still needs a look. Finally, two calls to VdrLocationProvider.getInstance with different boolean flags must return the same instance, so the flag on the second call must not create a new provider. This needs new imports for those classes plus AoeSDK, assertSame and java.io.File. The separate transfer relay test that lands alongside is independent of this file.